The theme's background painters and the table menu are set up with a bare `3`. A reader cannot tell whether it means an alignment, a list type or something else. That makes the styles hard to understand and easy to break when someone edits them. Each of these values should say what it means, using the platform's own names. How things look and behave must not change.

In Theme, both roomMenuStyle and rootStyle build an ImagePainter over "/back1.png" with the colour 0x006805, -1, and then 3. That last argument is probably an anchor for placing the image. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is their OR: the image is centred both ways. I will write it as Graphics.HCENTER | Graphics.VCENTER and import Graphics. Before I do, I want to confirm in ImagePainter that it really treats the argument as Graphics anchor bits. In TableView.showTable, the 3 passed to MenuList is List.IMPLICIT, so I will use that name and import List there.

I could add private named constants to Theme instead. I prefer the platform constants, because they are the values the API defines and readers already know them. Every replacement has the same compile-time value as the old literal, so behaviour should not change. Any other ImagePainter or MenuList call in the project that uses a bare 3 still needs a look, so the meaning stays consistent. A test should check two things. The room and root backgrounds are still drawn centred in the same place. The table menu still acts as an implicit list, where choosing an item triggers its action.